When the price type lists fail to load, the map screen retries immediately and keeps reloading in a tight loop, wasting network and battery. A failed load should instead be retried later, when the user comes back to the map, not endlessly at once.

Right now onLoadFinished in Map2Fragment checks whether priceDayTypes or priceMonthTypes is still null and, if so, calls restartLoader(0, null, this) straight away. If the backend keeps failing, that callback fires again and restarts again, so the loader spins with no pause. The cause is that the retry is tied to load completion itself rather than to any later event. I'd rather not add a timer or a retry counter. The fragment already has a natural later moment, onResume, where mapView.onResume runs. So onLoadFinished only records whether either list is missing in a boolean field, and onResume restarts the loader when that field is set.

A successful load clears the field because it is reassigned on every finish. A partial result, where one list arrives and the other does not, still counts as failed. Nothing retries until the next resume, which is acceptable. A test should check two things. A failing load restarts the loader exactly once per resume, not repeatedly. A load where both lists arrive causes no restart on resume.